Several local variables in LineStateBaseUtils have names that say something other than what they hold, and that makes the user-list and result-code logic easy to misread. Examples are a flag named as if it tracked host status and a boolean named for "hand down" that is true for status=1. The names should describe what the code actually checks, so a reader can follow the self-user handling and the record and hand result codes without tracing each condition. Behaviour, including ordering and returned codes, must stay exactly the same.

The user-sorting method loops over allUsers. It pulls out the entry whose entity equals selfId into a variable called successUser, collects hosts and hand-raisers separately, and then puts that entry at index 0 of hostUsers. Nothing about that entry is a "success". It is simply the local user. The variable should be named for that, so the line that puts it first reads as "self goes first among hosts".

The merge method for a "full" report has the worst naming. The boolean isHost has nothing to do with host status. It becomes true once the report contains the local entity, either merged with an existing user or added fresh when its state is "full". exchangeHost holds the stored entry for selfId, taken from mergeUsers only while the flag is still false. At the end, if the report never mentioned the local entity, that stored entry is put back at position 0. So the flag means "self was reported" and the other variable is "the stored self entry". I'll rename them along those lines. The block comment above the loop names the flag explicitly, so it has to be rewritten with the new name or it goes stale. The guard conditions stay exactly as they are, including the check that the stored entry is still null, so only the first matching stored entry is captured.

In the result-code switch, the "action=record" branch sets a boolean from msg.contains("record-status=0") and picks 1000113 when it is true and 1000114 otherwise. Calling that isRecord inverts its apparent meaning, because status 0 there reads as stopping. A name that says "stop" matches the condition. The "action=hand" branch has the same problem. isHandDown is true when result[3] equals "status=1", which is probably the hand-up request, so the name should say hand up. The failure codes 1000102 and 1000103 and the success code 1000104 stay keyed to the same condition. The success && redundancy in the else-if is harmless, and I'm leaving it alone to keep this purely a rename.

In the 20036 error branch, param00 is the ';'-split of objs[3], whose last field carries "meetingid=". A plain name like fields is clearer. The comment already explains what is extracted.

I'm choosing renames over restructuring. These methods make ordering decisions that are easy to break: the self entry goes to index 0, the index steps back after each remove, and the merge keeps or drops stored users depending on report state. Extracting helpers or rewriting the loops would risk changing behaviour for no gain. Every variable involved is a method local, so no other file can reference them and nothing outside this class needs updating. I'll still grep the project for the old identifiers in case any comment or log string mirrors them.

Since behaviour must not change, tests should pin the current outcomes. For a "full" report that omits selfId while the stored list contains it, the stored self entry ends up first. For a report that includes selfId, no duplicate is prepended. In sorting, self is placed before other hosts. For "action=record", messages with and without "record-status=0" map to 1000113 and 1000114 on success, and to -1 on failure. For "action=hand", "status=1" yields 1000102 on failure and 1000104 on success, and any other status yields 1000103 on failure and -1 on success. For code 20036, the trailing meetingid field is stripped correctly.